Some spots in the map screen are written in a roundabout way. A zoom value sits in a throwaway float local, and a ternary over an int result spells out true and false by hand. The behaviour is fine, but the code should say the same thing more directly so it is easier to read and maintain. Nothing about zoom or drawer state should change.

In getmap the code stores 19 in a float f only to pass it straight to MapStatusUpdateFactory.zoomTo. The variable is used once and adds nothing. The int literal 19 widens to float when passed in, so calling zoomTo(19) directly gives the same zoom level. The comment above explains that initLocation keeps this zoom, and that stays accurate. In the activity-result handling, isopen is set with isOpen == 0 ? false : true, which is just isOpen != 0 written the long way. The default of 100 from getIntExtra still makes a missing extra count as open, and an explicit 0 still keeps the drawer closed, so the comment there still holds.

This cleanup matches similar tidying elsewhere, where redundant String.valueOf and toString calls and temporary locals are being dropped. I'm keeping it purely cosmetic, with no refactoring of the surrounding logic. A test, if one is written, should check three things: the map starts at zoom 19, a result of 0 leaves isopen false, and a result of 1 or a missing extra sets it true.